When the SDK has loaded its remote config from the backend, the OIDC login link still points to the selected stand's address, or to the PROM stand if none is set. The config carries an OIDC web URL, and the login page should be that URL. Without this, a backend cannot redirect partners' logins to another page. Login should still work before any config has loaded.

Today the Builder's build() takes its base address from GeneralRamStorage through Koin. It reads standsFlow's current url and falls back to StandName.PROM.url. It then appends "/authorize", response_type=code and the collected params. The loaded config is never consulted, so oidcWebUrl from the backend has no effect on where login goes. I want the loaded config's oidcWebUrl to come first, then the stand URL, then PROM. I'll get the Koin instance once and resolve ConfigProvider with getOrNull, the same way the storage is resolved now. That way a missing binding, a null Koin, or a config that has not loaded yet all fall through to the current behaviour and do not throw. I considered writing the config URL into standsFlow instead, but that would blur which stand the app chose, and other code probably reads that stand. Reading the config at build time keeps the two separate.

One edge case is that oidcWebUrl may end with a slash. The test expects baseUrl + "oidc" and a prefix of "oidc/authorize?", so the value is joined directly. The test should pin down that, after config loads, the URI starts with the config URL plus "/authorize" and that query params such as code_challenge survive.